Two notice features misbehave for some languages. When the server's main-notice array has no entry for the user's current language, the app still pops up a notice dialog with an empty message, which looks broken. The notice bell in the toolbar builds its web page address from the raw locale string, so locales like "ko_KR" or "zh_RCN" open a page that does not exist, unlike the drawer's notice item. The wanted behaviour: no dialog at all when there is no matching notice text, and the bell opens the same language page as the drawer, falling back to English for unlisted locales.

In mainnotice(), the code walks app_main_notice, compares each countrycode with getCurrentLanguage().toString(), and copies the matching noticetext into noticeMessageStr, which starts out as "". It then builds an AlertDialog with that text and calls show() no matter what. So whenever the array holds entries but none matches the current language, the user gets an empty dialog. The smallest fix is to guard the show() call on noticeMessageStr being non-empty. I prefer this over trying not to build the dialog, because the builder setup can stay as it is. A side effect is that an entry that matches but has an empty noticetext also shows nothing, which seems right. A null array still shows nothing, and the JSONException path still aborts before any dialog. I also update the Javadoc and the inline comment so they describe the new behaviour.

In the bt_notice_bell click handler, the locale string goes straight into "sf9-notice-" plus the locale. The comment there already says this differs from the drawer pages. I add a switch that leaves ko, en, fr, th and ja unchanged and maps ko_KR to ko, ar_RSA to ar_rsa, zh_RCN to zh_cn, zh_HK to zh_hk and pt_RBR to pt_rbr. Anything else falls back to en. currentLanguage still gets the unmapped string, as it does now. I should check that the drawer's notice item really uses this exact mapping. Better still, both places could share one helper, but for now I match the drawer inline to keep the change small. Whether every mapped page exists on the server still needs a look.

Tests should check three things. An array without a matching countrycode shows no dialog, and a matching entry shows its text. The bell click for locales such as "zh_RCN" and "ko_KR", and for an unknown locale, puts the expected suffix into the "web_uri_identifier" extra.